The count-package popup reacts to payment results that are not its own. If the popup is opened and then closed without paying, a later payment made elsewhere (for example a cancelled one) still shows this popup's "已取消支付" or error toast. Each popup should hear only the result of the payment it started itself, and hear it once.

Right now FrequencyPackagePopupWindow registers itself with the PayListener singleton in its constructor and never unregisters. So every popup ever built stays in the listener list for the life of the process. Any payment result gets sent to every one of them. A popup the user closed without paying still toasts "已取消支付" or "支付失败". In onPaySuccess it also runs its order logic, though only when its own orderInfo is set. It also keeps the popup and its context alive. I'll move the addListener call to the point where the user actually pays, right after the token is read and before the order request goes out. Each of onPaySuccess, onPayError and onPayCancel will then remove it first. Unregistering in a dismiss callback is tempting, but the popup is probably dismissed while the payment SDK is still open, so the result would be lost.

Removing a listener inside a callback changes the list while PayListener is probably iterating it. With an ArrayList that risks a ConcurrentModificationException or a skipped listener, so resultList becomes a CopyOnWriteArrayList. One edge remains. If paymenttype is neither "1" nor "2", no request is sent, but the popup is still registered until some later result arrives. That needs a look. The test should open the phone popup, close it without paying, then pay elsewhere and cancel. It should assert that "已取消支付" is never shown, while the other screen's "取消支付" toast still is.